In the message list, system-message rows (item type 3) misbehave in two ways. When the server sends a message with no remarks or no message content, the app can crash while binding the row, because the missing text goes straight into HTML rendering. When rows are recycled during scrolling, a row whose remark is blank keeps the content text of whatever message it showed before, and the arrow and "update" indicators can stay visible from earlier use. System-message rows should never crash on missing text, should show empty content when there is none, and should never show those indicators.

The type-3 branch of the adapter's convert method sets the icon and time, then switches on definite_type through a chain of constant-equals checks. Some groups (1, 6, 7, 13 and 3) pass getRemarks() to Html.fromHtml without any check. Others (4 and several later groups) only write tv_content when StringUtils.isNotBlank(getRemark()) holds. The last two branches, including the final else for unknown or null types, pass getMessage_content() to Html.fromHtml when they are not building a spannable. Nothing in this branch touches iv_arrow or tv_update.

There are two separate faults here. The first is nulls. Html.fromHtml is not meant to take a null source, and a message missing remarks or message_content probably throws during binding and takes the list down with it. The second is view recycling. The holder is reused, so any view this branch does not write keeps its old state. The guarded groups skip tv_content entirely when the remark is blank, and the row then shows the previous message's text. iv_arrow and tv_update are never set, so whatever visibility they had before carries over. They probably share a layout with other item types that show them.

For the nulls I want the smallest fix that keeps current output for real data. I will wrap each unchecked argument in StringUtils.defaultString, which probably turns null into an empty string. Non-null text renders exactly as it does now. I prefer this over adding isNotBlank guards to those groups, because a guard without an else would bring back the stale-content problem. The guarded groups already avoid the null path, since isNotBlank rejects null before "" + getRemark() is built, so they do not need the wrapper.

For recycling, the rule is that every branch must leave tv_content in a known state. Each isNotBlank block that sets the text gets an else that sets tv_content to an empty string. Then a blank or null remark clears the row and does not inherit old text. I will update the comment on group 4 so it no longer says a blank remark leaves the content as it was. For the indicators, I hide iv_arrow and tv_update once at the top of case 3, before the definite_type chain. System messages never show them, so one unconditional hide is clearer than repeating it in every branch. I still need to check that the other item types that use those views set them visible again when they need them, rather than relying on a default.

Some edge cases are deliberately left alone. Blank but non-null remarks in the unguarded groups still render, as an empty or whitespace span, which is harmless. The spannable paths are untouched. The remark-versus-remarks split between groups is a data-contract question and stays as it is. I also need to confirm that StringUtils here really has defaultString with that null-to-empty meaning. If it does not, I will have to handle null inline.

A test should bind a type-3 item with null remarks for definite_type "1" and "3", and with null message_content for the last two branches, and assert there is no exception and the content is empty. It should bind a holder first with a message that has a remark and then with a same-group message whose remark is blank, and assert tv_content ends up empty. It should also start with iv_arrow and tv_update visible, bind any type-3 item, and assert both end up GONE.